The `firebaseLog` helper in `EventLogger` takes its event as a parameter named `str`. That name says nothing about what the value is, even though the doc comment explains it is both the Firebase event name and the "EVENT" bundle value. The parameter should carry a descriptive name so callers and readers understand it at a glance, with behaviour left exactly as it is.

Right now `firebaseLog(Context, String str)` does three things with `str`. It writes it to `Log.d` under the "android_log" tag with a "logEvent: " prefix. It puts it in a `Bundle` under the key "EVENT". It passes it as the event name to `FirebaseAnalytics.getInstance(context).logEvent`. Any exception is printed and swallowed. The doc comment already calls this string the event, so naming the parameter `event` makes the signature match the comment.

This is only a rename of a parameter. The method name, parameter order and types stay the same, so callers should need no edits, and since Java does not bind arguments by name, they will not be affected. I'll update all three uses inside the method together so nothing still refers to `str`. The try/catch and the logging format stay the same. No behaviour changes, so there is nothing new for a test to pin down.